When transferring inventory, the faulty-device check for each ticked row runs once for every stock location under the user's parent location. This repeats the same check and its results, and it depends on whatever parent location the earlier access loop last left behind. The check should run exactly once per selected row.

For each ticked row, the code reads deviceId from the xferType field. It then queries StockLocation records whose parentStockLocationId equals userParentLoc and runs the ITEMID/charType faulty-device check inside a loop over those results. The loop variable sl does not appear in the body I am looking at, so the check probably does the same work once per child location. If there are no child locations, the check is skipped entirely. userParentLoc is also just the last value left by the access loop above, so the outcome depends on iteration order. I still need to confirm that nothing further down the body reads sl.

The simplest fix is to drop the query and iterator and keep the body in a plain block, which leaves the nesting and closing brace as they are. The alternative is to make the query correct. That isn't worth it, because the check never depends on the location. After the change, Query, Iterator, StockLocation_Id and userParentLoc may be unused here, so I'll check the imports and the access loop. A test should pin down that one ticked faulty device gives exactly one result, whether the parent location has zero, one or many child locations.